The GraphQL adapters call null checks on a team-local Preconditions helper in app.team. It covers the same ground as the standard Kotlin runtime's null-check intrinsics. Keeping a second copy means two places define how a missing required field or a null argument fails. The adapters, starting with OrdersAdapter and its siblings, should use the standard runtime checks directly. Behaviour must stay the same: a missing "orders" must still fail, and a null argument must still be rejected with its parameter name.

Right now OrdersAdapter.fromJson checks reader and customScalarAdapters with Preconditions.checkNotNullParameter and passes the names "reader" and "customScalarAdapters". It then loops while selectName matches "orders", keeping the last object read. After the loop it calls Preconditions.checkNotNull(orders) before building OrdersData, so an absent required key fails there. toJson checks writer, customScalarAdapters and the cast value the same way, then writes the "orders" name.

The app.team helper mirrors kotlin.jvm.internal.Intrinsics, which the project probably already carries on its classpath. The simplest move is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull at every spot with the same arguments and parameter-name strings. Then swap the import. I won't rework the loop or the required-field handling. The comments stay accurate because the failure point is unchanged. The same swap is needed in ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and the other adapters that import Preconditions. After that I still need to check whether anything else uses app.team.Preconditions before it can go.

Edge cases: the exception type and message may differ slightly between the two helpers. That is worth a look if any test or caller matches on the message. The parameter names passed through, such as "value" for the cast object, must stay exact. A test should pin down three things: fromJson with no "orders" key throws, a null reader or writer throws and names the parameter, and a normal round trip through fromJson and toJson still works.